The callbacks passed to startActivityForResult name their first parameter requestCode, or in one place the misspelt requetsCode, even though it probably carries the result code returned by the started activity. A check like "requestCode == 2457" misleads readers about what is being compared. The callbacks should name it accurately and consistently across the fragments.

In this fragment, two callbacks are passed to startActivityForResult with a first parameter called requestCode. The voice screen's callback ignores it and only reads the "num" extra. The post-detail callback compares it with 2457 and then removes the row at the returned "position" if that index is in range. The name contradicts what the value probably is: the helper likely hands back the code the finished activity set, not the code the caller sent. That makes the 2457 branch read as a check on our own request, which is wrong and invites a bad edit later. I still need to confirm in the helper's signature which code it really passes.

The fix is a rename to resultCode. Behaviour stays exactly the same: the comparison, the null check on data and the bounds check are all untouched. I am not adding a named constant for 2457, because that would be a separate change. The same rename is needed in the sibling fragments, including the requetsCode typo in CirclePostFragment and a comment in QuanZiHotFragment that says "request code". No test is needed beyond confirming it compiles and a deleted post still disappears from the list.